The guard and URL helpers used by the JavaScript bridge are named confusingly, and the names differ from one caller to another. The availability check that runs before opening the market, Twitter or Google+ is really a network check. URL construction for web views goes through a helper whose name does not match its job. Callers across the SDK should share one clear and consistent vocabulary, so readers can tell what each call does.

Today `jumpMarket`, `doTapTwitter` and `doTapGooglePlus` in `JSController` bail out early when `Factory.checkDevice(activity)` is false. The page-loading path passes the URL through `apiClient.buildRequestUrl(url, params, true, true)` and then calls `webView.loadUrl`. The `ApiClient` surface is also inconsistent across the codebase. The same job of building a signed URL goes by `buildRequestUrl` in one place and `get` in another. Fetching content uses `loadHtml`, `sendRequest` and `fetchResponse`. I'm renaming the guard to `Factory.checkNetwork` and settling on `buildUrl` for URL construction, `get` for fetching and `post` for sending.

This is a rename, so I keep the arguments and the early-return behaviour exactly as they are. Only the names change. The `DeviceInfoException` handling around `buildUrl` stays too. Every caller has to move in the same change or the build breaks. That covers `WallActivity`, `StatusActivity`, `LoadingWebViewClient`, `FeaturedAppDialog`, `FeaturedAppFetcher` and `ServerSettings`. `Factory` and `ApiClient` themselves also probably still need a look. `StatusActivity` needs care, because `get` there currently returns a URL and must become `buildUrl`, not a fetch. A test should confirm that each bridge method still returns early when the check fails, and that `buildUrl` produces the same URLs as before.